The length and weight chart loops in the charts screen cast `allLogs` to `ArrayList<LogEntry>` before iterating. The cast adds noise and hides the real type. I want this cleaned up so both charts read clearly and plot exactly the same points as now.

Both chart builders walk `allLogs` with a for-each loop that first casts it to `ArrayList<LogEntry>`. Each then keeps only entries with a positive `height` or `weight` and works out whole days since birth. The cast adds nothing if `allLogs` is already declared with a `LogEntry` element type, which is probably the case. I still need to check that declaration. If it turns out to be a raw or `Object`-typed collection, dropping the cast would stop the code compiling. In that case the right fix is to type the variable properly rather than keep the cast. This fits the wider tidy-up of redundant casts and unclear names around the analyse screens.

Iteration order, the `> 0` filters and the day truncation stay the same, so the charts should plot the same points. Removing the cast also stops tying the loop to `ArrayList`, so a different list type would no longer fail at runtime. No other code needs to change. A test should check that a fixed set of logs gives identical length and weight series, with zero-valued entries still skipped.